Several UI test classes each define their own private helper that returns a laid-out row view from a RecyclerView at a given adapter position. The copies differ: some force a measure and layout at a fixed size, and one scrolls to the position first. I want one shared way to get a row across the tests, so they behave the same and stop duplicating code.

In this test, row(list, position) measures and lays out the RecyclerView at 1080 by 1920 and then returns the itemView of findViewHolderForAdapterPosition. ReportSearchTest and NordariaAddTest have the same body. AddressTest instead calls scrollToPosition and runs the looper for 100 ms, which copes with rows outside the first screenful. These tests already use the shared Screens helper class for await, next, texts and runFor, so row belongs there too. I'll add a single Screens.row and point every call site at it. Here that means the add-button click on position 1 and the click on position 0 that opens InstitutionDetailsActivity.

The shared version has to work for every caller. A fixed measure and layout alone would return null for AddressTest's off-screen positions, and scrolling alone may not lay out a list that hasn't been drawn yet. So it probably needs to do both: scroll, let the looper run, then measure and lay out. The existing tests are the check. The cityBuilding subscription has to still land in governorders, the details screen has to still open, and the address checkbox assertions have to still pass. The leftover javadoc comment above the deleted method should go too, along with any View or RecyclerView imports that are no longer used.